Switching to an account in the navigation drawer whose folders have never been loaded shows an empty drawer and an empty mail list. The folders only appear after the user manually refreshes. Selecting such an account should load its folder list from the server first, and only then update the drawer and carry on with whatever the caller does after the switch, such as opening the mail list. A freshly added or never-visited account should be usable right away, without an extra pull-to-refresh.

Right now `selectAccount` stores the chosen account in `Preferences` and calls `refresh()` synchronously. `refresh()` presumably builds the drawer from the folders already in the database. For an account that was never synced, `folderDao().getAllByAccountSorted(account.uuid)` probably returns nothing. The only path that contacts the server is `remoteRefreshFolders`, which calls `mailSyncer.refreshFolders` and then `refreshMails` for the selected non-virtual folder, catching and logging failures.

I'll move that try/catch into a private suspend helper that takes the account id and an optional `Folder`. `remoteRefreshFolders` passes the selected folder. `MailSyncer.refreshMails` now takes a `Folder` and handles smart folders itself, so the `isVirtual` check isn't needed here. `selectAccount` passes null, because it only needs the folders. `selectAccount` then becomes a coroutine on `viewModelScope`. It checks on `Dispatchers.IO` whether the account has any stored folders, fetches only if it has none, then calls `refresh()` and an `onSelected` callback. The callback exists because callers that navigate right after switching would otherwise race the fetch. It defaults to a no-op so existing callers keep compiling, though they still need a look to see which should defer their navigation into it. I'm not fetching on every switch: that would add network latency to ordinary switches, and the manual refresh already covers updates.

Edge cases: an unknown account id skips the fetch but still refreshes and runs the callback. A failed fetch when offline is logged, and selection still completes. A test should select an account with an empty folder table against a stub server and check that the folders appear and the callback runs afterwards. It should also check that an account that already has folders triggers no folder request.